The NetEase Weibo integration uses parameter and field names that don't match what the values are. The user lookup calls its argument `sinaId`, but the value is a screen name. The deferred-action payload is called `customInterface`, yet elsewhere it is called `extra`. The retry listener stores the action code as `requestId`. These names mislead anyone reading or maintaining the authorize-then-retry flow and the user lookup. The names should describe the values they hold, with no change in behaviour.

In NetEaseMicroBlog, the authorization check `a(int, Object)` takes an object named `customInterface`. When no token is available, it hands that object to RetryAuthListener, which stores it in a field already called `extra`. The listener stores the action code in `requestId` and, after a successful authorization, re-runs `blog.c(requestId, extra)`. The user lookup `c(String sinaId)` calls `verifyCredentials` when the argument is null and otherwise passes it to `showUser`. `showUser` sends it as the `screen_name` parameter, so the value is a screen name, not an ID, and certainly not a Sina one.

I am renaming only: `customInterface` becomes `extra` in both overloads of `a` and in the listener constructor, and `sinaId` becomes `screenName`. In the listener, `requestId` becomes `action`, matching the constructor parameter and the doc comment. NetEaseApi's `showUser(String nickname)` parameter also becomes `screenName`. While there, I inline the throwaway header and parameter locals and tidy the names of a few other locals in the auth page, web view client and upload path. The comment in `a` about what the listener carries needs its wording updated too. Nothing observable should change: the null check in `c`, the retry path and the request parameters all stay as they are. Tests should check that a null argument still reaches `verifyCredentials`, and that a non-null one is sent as `screen_name`. They should also check that a deferred action is retried with the same action code and object after authorization, and that cancel and error callbacks report under that code.